The task dispatcher is hard to read and maintain. Its feedback-account branch reaches into the feedback activity's view model through opaque accessors and one-letter fields. Its profile-edit branch uses a different "make visible" helper from the one the rest of the code pairs with `gone()`. The dispatcher should use clear, consistent names without changing what it does.

In case 14 the dispatcher casts the target to `AppticsFeedbackActivity`. It sets `Y0().q` to `Y0().o.size - 2` and then calls `mailLayout.setSelection` with that value. This selects the second-to-last entry of the account list and records it as the current position. Nothing in those names says that, so I am switching to the activity's `viewModel` with `selectedPosition` and `accountsList`. The arithmetic and the order of the two steps stay exactly the same.

Case 15 hides `dotView` and `deleteView` with `gone()` in one branch and shows them with `visible()` in the other. I am changing the other branch to `show()` so it matches the counterpart used elsewhere. I still need to confirm that `show()` sets the views to VISIBLE and nothing more. I also need to confirm that the activity exposes `viewModel` with those two properties, and find every other caller of `Y0`, `q`, `o` and `visible()` to update.

A test should dispatch 14 and check that the selection and `selectedPosition` both equal the list size minus two. It should also check that 15 toggles both views between gone and visible.